The criteria built in FileInfoUtil pass the comparison operator as a bare integer, 8. This happens when it marks MediaDetails and SDeskAttachment rows as deleted and when it selects rows by a list of entity ids. A reader has to know from memory that 8 means "in list", and a wrong number would not stand out. Each of these criteria should state its operator by name. The queries must behave exactly as they do today, matching the rows whose id is in the given collection.

FileInfoUtil builds three Criteria with the literal 8 as the comparison type. One covers MediaDetails.MEDIAID over mediaIds, for the update that sets ISDELETED to true. Another covers SDeskAttachment.ATTACHMENTID over attachmentsIds, for the same kind of update. The third covers a caller-supplied tableName and critColumnName over entityIds, in the select that reads columnName back. In each case the value is a collection converted with toArray(), so 8 is plainly the "value in list" operator. Nothing in the code says so.

The query library already names its operators in QueryConstants. Related handlers are moving the same way: 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, 6 becomes LESS_EQUAL, and 9 becomes NOT_IN. So I use QueryConstants.IN for these three criteria and add the import. I won't add a local helper or private constants, because that would create a second vocabulary beside the library's. It is also too early to fold the two near-identical update blocks into one. That is a separate refactor, and it would make this purely mechanical change harder to review.

The one thing to confirm is that QueryConstants.IN really equals 8. If it does, the compiled criteria are identical, and existing guards such as the isEmpty() checks before the updates keep their current meaning. It is probably worth grepping the file for any other raw operator integers I haven't covered. A test should show that the update marks exactly the listed media and attachment ids as deleted. It should also check that the entity-id select returns only rows whose criterion column is in entityIds, just as before.